When the user leaves the "more apps" tab and comes back, the tab's view gets rebuilt. The rebuilt list should show the apps that were already loaded, straight away. It should not start out empty or wait for another fetch. Users expect the list they just saw to still be there when the tab's view is recreated.

The more-apps tab sits at page 2 of the main ViewPager. Its FragmentPagerAdapter tags it "android:switcher:" plus the pager id plus ":2". The pager detaches a fragment that goes off-screen and later reattaches it. When that happens, onCreateView runs again and builds a fresh PullToRefreshListView. Probably the loaded app list is bound only in the load callback, so the recreated list has no adapter, or an empty one, until something loads again. The better fix is to keep the loaded data on the fragment and rebind it to the new list whenever the view is created. Triggering a new network load would work too, but it costs a round trip and makes the list flicker.

I'll extend the existing MoreAppsTest case after it has loaded and clicked the apps. The test finds the fragment by its tag. It detaches it and then reattaches it, running executePendingTransactions after each step so the view really is rebuilt. Then it reads the adapter of the new list. It should assert the same order of names, "Photo Frame", "Collage Maker", "InstaMark", using moreTabNames. It must do this with no further loading in between, so the test pins down "at once".